The callback that reacts to a selected track names its parameter `o`. That tells a reader nothing about what arrives, and both branches cast it to a track. The parameter should carry a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

`TrackSelectionHandler` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `o`. Whichever branch of `when (mode)` runs, mode 0 (play and follow) or the else branch (open in the chord progression editor), it first casts `o` with `as Track?` and checks for null. The single-letter name hides that this value is the loaded track. Renaming it to `loadedTrack` makes the casts read naturally.

I keep the `Any?` signature instead of narrowing the type to `Track?`. The class is declared as `(Any?) -> Unit`, and callers probably pass it wherever that function type is expected, so changing the type would spread further than a rename should. Kotlin callers of a function-type invoke don't use named arguments, so the rename probably breaks nothing, though call sites are worth a quick grep. No new test is needed. The existing behaviour for both modes and for a null argument must stay unchanged.